The weaning-finished screen (WeaningFinishedActivityOld) no longer matches the query-building API it depends on. It still calls the old filter methods, equalTo and isIn, and reads the old `where` field on QueryBuilder. Those names have been renamed across the query layer, which is also being updated in PigQuery2, the feed registration fragment and Pig. Until this screen uses the current names, it is out of step with the rest of the codebase.

The goal is for it to use the current names while keeping the same behavior. That covers finding the sow in the pen, checking for pigs that are not weaned yet, and building the list of candidate destination pens.

This activity builds several SqlFilter objects. One is an "isWeaned" filter set to FALSE, used in two places to check whether the pen still holds pigs that are not weaned. Another is a "penId" filter that finds the female breeding sow in the pen given by the PEN_ID extra. For the destination pen, it builds a "customer_location_id" equality filter and a "type" membership filter over penTypes, then appends them straight onto the joined pens query through QueryBuilder.appendFilters, passing query.where and query.whereArgs. The query layer is moving to one naming scheme, and in it the old names equalTo, isIn and where are replaced.

Equality filters should call equalToValue. The membership filter needs more thought, because the renaming splits the old isIn in two. Elsewhere, a filter whose value is a query result (feederRecord.getPens()) becomes inSubquery. Here penTypes is a plain set of type values, not a query, so inArray is the right choice. Using inSubquery would probably produce the wrong SQL shape.

For the direct append, the string-builder field is now whereClause, while whereArgs keeps its name. The text and its arguments still go to the same query together, so the placeholders and the bound values stay in the same order. That is the same pairing PigQuery2 keeps when it appends its weighed-since filter. I'm leaving the casts and the `true` flag as they are. Having() calls are unchanged because having is already the current name.

There is no intended change in behavior, so the compiler is the first check. A test should confirm three things. First, the not-weaned check still returns true for a pen that holds an unweaned piglet and false once every pig is weaned. Second, findSow returns the breeding female for the pen id. Third, the destination-pen query returns only pens at the same customer location whose type is in penTypes, with the arguments bound in order.